The numeric operator classes (addition here, and the comparison, division and multiplication operators) build their "not supported" error messages through a shared helper whose class and method names, `a0_2` and `k`, say nothing about what they do. Anyone reading or debugging these throw sites has to open the helper to understand it. The helper should have descriptive names so the call sites read clearly. The exception type and the message each operator produces must stay exactly as they are.

Every fallback path in `NumericAdd` ends by throwing `UnsupportedOperationException` with a message from `a0_2.k("This type of addition operation is not supported", v)`. In the typed overloads `v` is `v2`. In the final generic overload it is `v1`, which covers a null or unlisted `Number` such as `BigInteger`. The call shape suggests `k` joins the fixed text with the offending value, but nothing in the name says so. The same pattern repeats in `NumericLessThan`, `NumericGreaterThan`, `NumericDivide` and `NumericMultiply`.

I could inline string concatenation at each throw site and drop the helper. That would change how a null or an odd value is rendered unless I copy the helper's exact behaviour, and it would scatter that logic across many methods. A straight rename to `AppHelpers.concatValue` keeps one implementation and leaves every message byte-for-byte identical. It only changes the import and the call name, and the package stays `com.umeng.analytics.pro`. The rename has to happen in the helper class itself and in every caller. Beyond the operator classes, I still need to search the project for other users of `a0_2` so nothing is left calling the old name.

A test should pin down that each operator still throws `UnsupportedOperationException` with the same message as before. That covers an unsupported `v2` in the typed overloads and a null or `BigInteger` `v1` in the generic overload. The null case matters because the helper probably formats a null value in some particular way, and that output must not change.